The SMS connection class is hard to read because its parameters and locals have names that say nothing, such as paramString1, paramString2, paramMessage, localActivity, str and j. Anyone tracing how a message is sent, how a binary address is split into number and port, or how the send result comes back has to keep decoding what each name holds. The class should be renamed to names that say what each value means, with behaviour left exactly as it is. The physical key dispatcher has the same problem and should get the same cleanup.

The connection class does three jobs. sendMultipartText splits a text with SmsManager.divideMessage and sends each part with the same PendingIntent. onSmsReceived stores the incoming SmsMessage and then notifies the listener. send registers this object as a receiver for "SMS_SENT" (with RECEIVER_NOT_EXPORTED on TIRAMISU and later), strips the "sms://" prefix, sends text or binary data, polls sendStatus, unregisters the receiver and throws unless the status is success. onReceive sets sendStatus to 1 on Activity.RESULT_OK and to 2 otherwise. None of this is wrong. The trouble is that the names hide what it does.

The names carry no meaning. In sendMultipartText, paramString1 is the destination, paramString2 starts as the full text and is then reused for each part, and paramPendingIntent is the result intent. In the binary branch, str is the address and j is the position of the colon that separates the port. A reader has to work this out from how each value is used, which is slow and easy to get wrong in exactly the code that needs careful reading: the port parse and the status polling. I will rename them to destination, text, resultIntent, parts, sms, context, intent, message, activity, colon and e, so each name says what the value is.

I considered going further by giving each part in the loop its own local instead of reassigning the text parameter, and by pulling the address parsing into a helper. I am holding back because this change should be a rename only, so a reviewer can confirm it changes nothing by checking that each old name maps to one new name. The loop will still reassign text to each part. That is legal and behaves as it does now. Restructuring it can be done separately if anyone wants it.

There are a few details to watch. The binary branch already has a local named destination in spirit, and sendMultipartText will have a parameter named destination. These are in separate scopes, so there is no clash. In send, message must not be shadowed: the local inside the branch is textMessage or binaryMessage, so it is fine. The catch variable e in the wait loop does not collide with anything. I also noticed that the warning log for an invalid address calls message.getAddress() even when message is null. That is a real defect, but fixing it changes behaviour, so it belongs in its own change and not in this rename.

The same kind of cleanup applies to the key dispatcher, where paramKeyEvent becomes event in onKeyEvent and dispatchPhysicalKey. The Back-key handling, the game-key mapping and the event time read all stay as they are. I should probably search the rest of the project for other overrides or callers that refer to these parameters by name. Java does not bind callers to parameter names, so nothing outside these classes should need to change.

Since the logic stays the same, the main check is that both classes compile and that the existing behaviour holds. A test should pin down four things. First, an address like "5550100:5000" sends to 5550100 on port 5000. Second, text longer than one SMS is sent as several parts, all with the same intent. Third, a result other than RESULT_OK makes send throw. Fourth, onSmsReceived stores the message before the listener is called, so a receive() made from inside the callback returns it.